The search package no longer builds against the current SDK classes. It imports the logger from a package that is no longer used and refers to the searchable type through an odd `$`-joined class name. It also reaches the URL provider and the async helper through accessors that callers name inconsistently. Search-template loading and web suggestions need to compile and behave as before against the current APIs.

Right now `loadSearchTemplate` gets the category through `SearchCategoryControl$SearchableType.getInstance(context)`. The `$` in that name is unclear. The database package defines `SearchableType` as a static nested class of `SearchCategoryControl`, with a static `fromContext(Context)` lookup. So I import the outer class and write `SearchCategoryControl.SearchableType.fromContext(context)`. `WebSuggestionProvider` and `SuggestionAdapter` need the same import and type change.

For the URL provider, callers use `getProvider`, `forContext` and `buildUrl`. I settle every call site on a single accessor, `SearchUrlProvider.getInstance(Context)`. It lazily creates the singleton and keeps the first non-null application context for `getVersion`. In `loadSearchTemplate` the return value is discarded, so the call probably only registers the context. I keep it rather than drop it.

The logger import moves to `com.baidu.sdk.common.log.Logger`. The category refresh runnable goes through `AsyncTaskAssistant.execute2`. I still need to check that `execute2` takes a plain Runnable and runs it off the caller's thread as before.

The template logic itself stays the same. An empty category returns null and leaves `cachedUrlTemplate` untouched. Otherwise the template is the category plus `KEYWORD_PLACEHOLDER`, with "&amp;" turned into "&", and that value is cached.

A test should cover three cases. An empty category yields null and caches nothing. A category containing "&amp;" comes back with "&" and the placeholder appended. The cached value equals the returned template. I should also confirm that `getInstance(null)` before any real context does not fail.